In the selected client's note overview, pulling down on the notes list does nothing. A coach who suspects the notes are out of date, for example because another device changed them, has no way to ask for a fresh sync from this screen. The screen should support pull-to-refresh: a pull should request the selected-client sync, and the notes should reload once that sync finishes. The refresh spinner must go away when loading is done so it does not stay stuck. The client notes test should confirm that a pull starts the selected-client sync.

Right now NoteOverviewFragment shows the selected client's notes for the chosen category and wires up the category label, the add button and item taps. The view already has a hideRefreshIndicator method, but its body is empty. Nothing on the screen starts a sync except adding a note, which the test describes as stored for the selected-client sync, which is then requested. I am assuming the layout already has a SwipeRefreshLayout with id refresh. I still need to check that the view is really there and wraps the list.

The simplest fix is to have the fragment implement SwipeRefreshLayout.OnRefreshListener and register itself in the same setup block as the other listeners. onRefresh then calls presenter.syncCommander.requestSync with SyncService.SyncType.SELECTED_COACH_CLIENT_SYNC. This is the same sync type the note-adding path requests, so a pull refreshes exactly what this screen depends on. I could add a dedicated presenter method, but the presenter already exposes syncCommander publicly, and going through a new layer adds nothing. The reload after sync is probably already handled by the presenter listening for the sync result, since that is when it calls hideRefreshIndicator. Filling in hideRefreshIndicator to call setRefreshing(false) is what stops the spinner. I should make sure the presenter calls it on failure too, or the indicator could keep spinning.

For the test, ClientNotesTest can get the fragment from overview's support fragment manager by R.id.content and call onRefresh directly. Then it asserts that the next started service on the application has the action SELECTED_COACH_CLIENT_SYNC.name(). The earlier note-add flow already consumes its own started service, so this assertion sees only the service started by the pull.